When a stock's detail screen opens while the stock is suspended, it shows the suspended marker. If the stock trades again and the screen is refreshed, the marker stays and the change percentage never appears. After a refresh, the title should reflect the current suspension state.

In HQTitle, both places that take a price update copy resp_bSuspended into bSuspended. They then set isShowSuspended to true when bSuspended is 1, but nothing ever sets it back to false. Once a stock has been seen suspended, the flag sticks for the life of the view. A later update saying the stock is trading still draws "停牌" instead of the change. The fix is to assign the flag directly from the comparison with 1 in both handlers, so every update decides it afresh. I don't want to reset it somewhere else, such as on refresh, because the update handlers are where the server state arrives. The later rule that treats a stock with intraday time data as not suspended only touches bSuspended, so I leave it as it is.

The test opens the detail screen for 比亚迪 and waits for the suspended marker. It then reaches into the app server through reflection to find the stock for 002594 and clears its suspended field, and calls refresh on the activity. It should then see the marker gone and a "0.00%" change shown. A finally block restores the field so other tests still see the stock suspended.